In the bus lines list, tapping a row to expand or collapse its line details is driven by one flag shared by every row. So a tap toggles based on whichever row was tapped last, not on the tapped row's own state. Each row should toggle independently.

The click listener on holder.linearLayout checks the adapter field isNotFind. If it is true, the listener collapses the row: text_icon becomes visible, icon_up is hidden, and showMore drops to one line. Otherwise it expands the row to 78 lines and sets the flag. Because isNotFind is one field for the whole adapter, expanding row A and then tapping row B collapses B, which was already collapsed, so B seems to ignore the first tap. I want the state to live on the row itself. Storing it as the tag of finalHolder.linearLayout does that without adding anything to the holder class. Checking with Boolean.TRUE.equals treats a null tag on a fresh row as collapsed.

One caveat is that getView probably recycles convertViews. A reused view keeps its old tag and whatever visibility and maxLines it had, so the bind code still needs a look to make sure it resets both together. The isNotFind field may have no other use afterward and should be checked. A test should expand one row, tap a different row, and confirm the second row expands on that first tap while the first row stays expanded.